The recharge screen's click handling still depends on an older in-house message dialog builder and on a list helper from a collections package that the rest of the app is moving away from. It also refers to the recharge activity's package adapter by a field name that no longer matches the activity. The project wants one shared collection helper and Material-styled alert dialogs everywhere. The recharge flow should build against the current activity and look consistent with other screens. The "VIP not effective" dialog, the no-selection tip and the WeChat/Alipay choice sheet should behave exactly as they do now.

Today RechargeClickListener handles two clicks. One builds a MessageDialogBuilder titled vip_not_effective with the message message_vip_not_effective. The other checks whether the package adapter has a selection. With no selection, it shows the tip_select_vip_package snackbar for 1500 ms with a "knew" action and returns. With a selection, it puts two FileRef entries, "wechat" and "ali", into a bundle under "ChooseItemList" using collections.ArrayUtils.toArrayList. It then opens a ChooseSheet whose listener is a RechargePayListener. The sibling listeners in app.listener2 pull other ArrayUtils classes (app.collection, app.util) for the same job, and the dialog builders vary from file to file too. That spread is what I want to remove.

I am moving the list building to com.elderex.scanner.util.CollectionUtils.asList, since the other listeners are converging on it and ExportResultTask already imports that class. I am switching the dialog to MaterialAlertDialogBuilder, the same builder ExportResultTask is moving to. It keeps the same setTitle and setMessage calls with string resource ids, so the wiring below it, including the positive button, should not need to change. I still need to check that the positive-button call works the same way on the Material builder. The activity's adapter field is now called adapter rather than packageAdapter, so the hasSelection check has to follow that rename. I am not changing which activity field is read, only its name.

One edge case needs care. putParcelableArrayList takes an ArrayList, not any List. I need to confirm that CollectionUtils.asList returns a mutable ArrayList for an array of FileRef, or this call will not compile. If it only returns an ArrayList for some element types, I will see it here and in the Uri case in TextRecogClickListener. The order of the two entries matters because the sheet shows them in array order.

A test should pin down that the not-effective dialog still shows the same title and message. With no selection, it should show the snackbar and open no ChooseSheet. With a selection, the sheet should receive exactly two items keyed "wechat" then "ali", with their icons enabled. The chosen key should reach RechargePayListener unchanged.